BannerWrapperFactory still gets the current activity by calling XMediatorLocator.getActivityProvider(), and its KDoc points readers to that accessor. The locator now exposes the provider as a property, as other call sites already use it. This factory and its docs should follow the same form, so it stays consistent and keeps building.

Right now create() calls XMediatorLocator.getActivityProvider().provide() each time a banner is made. That way every banner binds to whatever activity the provider returns at that moment. Other code that changes alongside this already reads other locator members through properties, such as XMediatorLocator.application and XMediatorLocator.isInitialized. So the factory should do the same. Whether a getter-style function still exists on the locator needs a check, and if it is gone this call site will not compile. I'll only change how the provider is reached, not when. The lookup stays per call, and the test and verbose flags are still read from DIComponent on each call.

The KDoc link [XMediatorLocator.getActivityProvider] has to point to the property too, or the doc link breaks. I should also search the rest of the project for any remaining getActivityProvider() callers. A test should pin down that two banners created after the provider's activity changes bind to different activities. That shows the lookup still happens per call and is not fixed when the factory is built.